When parse is called more than once on the same parser, itemCount keeps growing across calls, but the item arrays only hold the latest result. Callers looping up to itemCount then read stale or missing entries. itemCount should reflect only the most recent parse.

Right now itemCount is a public field that parse increments for each heading tag it finds, and nothing ever sets it back to zero. The field's own doc comment admits this: after a second call the count includes items from earlier calls, while the arrays such as dates, iconPaths and cells hold only the latest data. Anyone who uses the count as a loop bound over those arrays after reparsing gets a mismatch. The fix is to zero itemCount at the start of parse, inside the try, before any counting happens, and to rewrite the doc comment to say it counts the latest call and is reset there. parseCount and errorCount look like they are meant to accumulate, so I leave them alone.

The fixed capacity of 100 still applies. A 101st heading raises itemCount to 101 before the store at index 100 throws, so in that case the count can still exceed what the arrays hold. That is a separate issue and is out of scope for this fix. A test should parse one input and then a second, smaller input, and check that itemCount equals the second input's heading count, not the sum of both.